The bug-reporting screens only talk to one fixed ZenTao server address, which is written directly into the code in several places. Anyone outside that network can't log in, fetch the bug form, or upload screenshots. The ZenTao host needs to be configurable, with a user setting that overrides a per-build default. Then the bug reporter works against whichever server a team actually uses.

Right now BugAttachmentView builds the upload URL for file-ajaxUpload.json from a literal host, and it passes along the sessionId, or an empty sid if that is null. After a successful upload it takes the relative url from PicDtaBean and prepends the same literal host, then stores the result in imgData for the bug body's img tags. BugChanDaoActivity repeats that host in four places: getting the session id, logging in, fetching the create-bug config, and submitting the bug. Every copy has to agree, and changing the server means editing and rebuilding each one.

I'm putting a single static accessor on BugService, getServerUrl(). It reads a preference under a SERVER_KEY and falls back to AppConfig.SERVER_URL, so each call site just appends its "/zentao/..." path. Keeping it in BugService beside the HTTP helper makes more sense than passing a host through constructors, because the attachment view has no clean route to the activity's state. The stored value must have no trailing slash, or the paths will double up, and the javadoc should say so. The value is read on every request, so a settings change takes effect without a restart. I still need to check that BaseApplication.getContext() is ready before these views are used. Tests should pin down that the default applies when the preference is unset, that an override wins, and that the image URL is the configured host plus the relative path.